The helper classes that work on PaymentFragment, such as VerifyCodeCallback2 and its sibling listeners and callbacks, keep their reference in a field and constructor parameter named "activity". The object is a fragment, so the name misleads readers. Rename it to say what it actually holds. Behaviour must not change.

VerifyCodeCallback2 stores a PaymentFragment in a field called activity. onSuccess calls payWithToken with the order number and then dismisses the dialog. onError shows a toast using the fragment's getContext(), dismisses the dialog, resets its state and reopens the pay dialog. Because of the name, someone reading this could assume activity.getContext() returns an Activity, or that the object has an Activity's lifecycle. I am renaming the field and the constructor parameter to fragment. I am not changing the field's type or visibility, so any caller that reaches the package-private field probably only needs the new name. The call order stays the same: payWithToken runs before dismiss on success, and the toast comes before dismiss and reset on error.

The same activity-named field also appears in ThreeTimesErrorDialogListener, ShowDialogTask, ReloadCallback, SendMsgCallback, VerifyPayPwdCallback2, DialogDismissListener, SubmitClickListener, ForgotPasswordClickListener and DialogCloseListener. I am renaming all of them together so the naming is consistent. I still need to search for any other code that reads .activity on these classes. Since this is a pure rename, compiling the project is the main check. A test could confirm that onError still reopens the pay dialog and onSuccess still calls payWithToken.